The screen dispatcher in app.ui.content still sends its PIN keypad variant to the keypad composable in app.ui.components. Other screens now get the PIN screen pieces from app.content. That leaves the keypad reached from two places, and the modifier type on this path is not spelled out. The keypad case should call the shared PIN UI so every PIN entry point draws the same keypad, and it should still compile cleanly.

Right now, in ScreenInvoker's variant 1, the call is KeypadKt.keypad, and it receives the input callback, the two actions, the modifier held in target, and the two focus requesters taken from payload and extra. The variant 1 constructor takes the modifier as a bare q_2. I want this path to use the same keypad entry point as the other PIN screens, which is PinUi in app.content. So I switch the import and the call to PinUi.keypad and keep the argument order and the recomposition flags (P.d_2.c0 of changed | 1) as they are.

Several packages in this code have their own q_2, and the file itself imports P.p_2. I will therefore write the modifier type out as b0.q_2, both in the cast at the call site and in the constructor parameter. That way it clearly means the Compose modifier type that the rest of the UI already passes around. The other variants should not be touched.

I still need to check that PinUi.keypad exists with exactly this parameter order and these types. I also need to check that no other class still imports KeypadKt. A test should confirm that variant 1 recomposes with the same callbacks and focus requesters it received, and that a keypad press still reaches the onInput callback.